In the justified-text proxy, the local holding the resource id of the JustifiedTextView is named as if it referred to an image ("idImagen"). This misleads readers about what the lookup returns. The name should describe the text view, matching naming cleanup across the module's other proxies.

Right now the view constructor resolves the layout "layout.text_view" and the id "id.activity_main_jtv" through TiRHelper. It inflates the layout from the application context with no parent, then finds the JustifiedTextView by that id. The id variable is called idImagen, but it has nothing to do with an image. It points at the justified text widget. Other files in the project are getting the same treatment: vague or misspelled locals like idAlgo, pv, resId_raingBarHolder and strRetun become descriptive ones. This file should follow suit, and idTexto fits, since another ExampleProxy already uses that name for its text ids.

The rename is purely local. Only the declaration and the findViewById call use the variable, so behaviour stays identical. The resource name strings, the cast, and setAlignment(Paint.Align.LEFT) all stay untouched. No test beyond a compile check is needed. An existing check that the view inflates and mJTv is non-null would still hold.